The search screen has only two tabs, "Popular" and "Suggested". Its chat-room search list exists, but no tab in the search screen's pager hosts it, so a user who opens search from the main menu cannot browse chat rooms there. Chat-room search should appear as a third tab titled "Chat Rooms" in the search screen, next to the people tabs.

Today SearchActivity's setupViewPager builds a TabsPagerAdapter with peopleSearchFragment ("Popular") and featuredSearchFragment ("Suggested"). The adapter is set before tabLayout.setupWithViewPager, so the tab titles come from it. ChatRoomSearchFragment already exists, but nothing in this activity adds it to the pager. That is why the test currently hand-adds it into R.id.main_content with a fragment transaction. The fix is to register a new ChatRoomSearchFragment with the adapter under the title "Chat Rooms", after the two existing ones, so it lands at index 2. I'll also update the comment that lists the tab titles. I don't keep a field for the fragment the way the other two have one. Callers can reach it through tabsPagerAdapter.getItem(2).

The existing OnPageChangeListener probably switches behaviour per page, so it still needs a look to see how it handles the third position. The test should pin three things. Tab 2 of R.id.tabs reads "Chat Rooms". Selecting it exposes a ChatRoomSearchFragment from getItem(2). That fragment's list then loads a room, e.g. "Kite Club" with its line.